The paged result constructors name their shared leading arguments inconsistently: status/pageNumber/totalRecordNumber here, and pageIndex, currentPage, total or count elsewhere. Callers can't tell whether the int is a page index or a page count. Align them on one meaningful naming, with behaviour unchanged.

GetPageVelnotiaAppAfterMarketProductResult takes (status, pageNumber, totalRecordNumber, modules). It hands the first three straight to super and stores the array. The name pageNumber suggests the current page. But BasePageResult calls the same slot pageCount, and the long is a total. The sibling result classes each invent their own names for the same pair, so the names mislead. I'm settling on resultStatus, totalPages and totalElements as the convention. I'm applying it at the base (BasePageResult, whose super call goes on to PageResult) and in every subclass constructor, so the names mean the same thing all the way up.

This is purely a parameter rename. Order, types, the super call and the field assignment all stay the same, so no caller needs to change. I'm not adding a new overload or reordering anything, because reordering would break existing calls. The other result classes get the same rename. PageResult itself, and the other classes built on it, are worth a look too. No behavioural test is needed. Compiling, plus a check that construction still fills totalPages and totalElements as before, is enough.